The filter bottom sheet rows for persons, tags, wallets and categories, and the edit menu items, look up their text through hard-coded numeric resource ids such as 2131821888. These numbers are assigned at build time and can shift whenever resources are added or removed. A row could then quietly show the wrong text or crash. Every string lookup should refer to the named string resource it means, so labels stay correct across builds and the code is readable.

The person row composable calls stringResource with raw integers for its label, the "all persons" text, the fallback shown when the single selected person is no longer among availablePersons, and the count template formatted with selectedPersons.size. Nothing ties those integers to an actual resource, so any change in resource ordering can point them at unrelated strings. Worse, the count case passes a format argument, and a template without a matching placeholder would misbehave. The fix is to import app.yekan.R and reference R.string.person_label, all_persons, one_person_selected and persons_selected_count. This needs no constants file or lookup table: the generated R class is the single source of truth. I have to confirm that each name exists in the string resources and that persons_selected_count takes one argument.

The sibling tag, wallet and category items and the two edit menu rows use the same pattern, so I update them at the same time. The replace group keys and the start and end balancing stay exactly as they are. Only the resource arguments change. A useful test renders the person row with zero, one and several selections and checks the label text. For one selection it should check both the full_name path and the fallback string when the id is missing from availablePersons. For several it should check that the count is formatted in, for example with 3 selected.